Qobuz track queues hardcode the full API base address in every place that builds a search or playlist URL. The see-all tracks search results and the "CurrentQueue" rebuild each have their own copy. The base address is duplicated across many fragments and can drift from the one the rest of the Qobuz request code uses. All these saved URLs should come from the same base as the app's other Qobuz API calls.

In the see-all tracks screen, two places build the catalog/search URL stored as searchUrl. One is the source item created for the keyword when tracks are played. The other is the "CurrentQueue" item rebuilt later. Both format a literal base address with limit 50, the offset, the encoded keyword, the app id and the user auth token. That URL is saved with the queue, so whatever base is baked in is what gets used again. Other Qobuz fragments repeat the same literal: purchases, favorites, playlist detail, search main and new release detail. QobuzRequestAction already exposes httpBase, which is probably the base its own requests use, so I will prefix the endpoint path "catalog/search?..." with it and leave the format arguments unchanged.

One thing to check is that httpBase ends in a slash and includes the api.json/0.2 segment. Otherwise the joined URL breaks. I keep the String.format approach and do not build the URL through a helper, so each call site changes only its base. Every sibling fragment gets the same edit. A test should assert that the generated searchUrl starts with httpBase, keeps the catalog/search path and carries the same query parameters.